The start test where the user leaves the app while the splash is showing does not model a real cold start. It runs alongside the other app-start tests, so whatever they leave behind in the same process, such as an ad already loaded, can shorten or change the splash. Then the test no longer checks the case it is named for. I want this scenario to run as a genuinely fresh start, with no ad loaded yet. It should still confirm that a returning user who comes back after the splash has ended lands on the dashboard.

Right now `AppStartTest` holds the theme checks and also `aStartLeftDuringTheSplashReachesItsScreenOnReturn`. That test marks onboarding as shown and puts "[]" into `Applang_Premium_Banner` in the `FourGLte` prefs. It sets a server template and sets up `InitializationProvider`. It then builds `MainActivity`, pauses, saves state and stops it, and asserts that the destination is still `R.id.splash`. After that it idles 30 seconds, restarts and resumes, and waits for `DASHBOARD`. The whole scenario depends on the splash running until its own timer ends. The other tests in this class also start `MainActivity` in the same JVM, though. Any state they leave behind, probably a loaded ad or other static state, can end the splash early, and then the splash assertion or the meaning of the 30-second wait no longer holds.

I could try to reset that state in the `@Before`, but that means reaching into app internals I would have to keep in step with. A cleaner fix is to give the scenario its own test class, so it runs in its own JVM the way a real start runs in a new process. Whether the build forks a JVM per test class still needs a look. The test body stays as it is, and the class doc should say why it stands alone.

In `AppStartTest`, the test and the imports only it used can go: `InitializationProvider`, `ReturnCheckTestSupport`, `Duration`, `Robolectric` and `ActivityController`. The theme tests and `@Before` remain. The moved test should still pin two things: the screen is the splash right after the user leaves, and after 30 seconds away the return reaches the dashboard.